The account information screen's activity now exposes a different view binding, and the form validation in the account info model still points at the old text-input layout fields (first name, last name, email, mobile, tax, date of birth, prefix, suffix, the three password fields and the GDPR agreement). Those references no longer resolve, so the screen cannot build or show its validation errors. Required-field, email, mobile-length and password-match problems must again show on the screen's input views, with focus moved to them. The same validation rules and messages must still apply.

Validation in AccountInfoResponseData runs as a series of checks on `activity.binding`. Each failing check calls `requestFocus()` and `setError(...)` with a string resource and sets `isFormValidated` to false. A passing check clears the error with `setError(null)`. All of these calls target `*Layout` members: `confirmNewPasswordLayout`, `newPasswordLayout`, `currentPasswordLayout`, `gdprAgreementLayout`, `emailLayout`, `mobileLayout`, `taxLayout`, `dobLayout`, `suffixLayout`, `lastNameLayout`, `firstNameLayout` and `prefixLayout`. The activity's `binding` field is now an `AccountInfoBinding` from the project's own binding package. That type names its views differently, as edit fields and a newsletter checkbox, so none of the layout references work any more. The same re-targeting is happening in CreateAccountFormData and AddressFormResponseData, so this is one piece of a wider move.

I will keep the control flow exactly as it is and change only the view each call acts on. The order of the checks matters. The method checks passwords and GDPR first, then email, mobile, tax, date of birth, suffix, last name, first name and prefix. Because the last `requestFocus()` wins, focus ends up on the failing field that is checked last. I could collect the failures and focus once at the end, but that would change behaviour in a step meant only to re-point references. The conditions also stay the same: the mobile-length check (`mobile.length() != 10`), the `ValidationPatterns.EMAIL_PATTERN` match, the email check that only sets an error and never clears it, and the visible-and-required gates on mobile, tax, date of birth, prefix and suffix.

Several new targets do not obviously match their messages. The confirm-password errors go to `firstNameEdit`, and the current-password error goes to `lastNameEdit`. The email errors go to `currentPasswordEdit`, the tax error to `companyEdit` and the date-of-birth error to `emailEdit`. The suffix error goes to `telephoneEdit`, last name to `dobEdit`, first name to `confirmPasswordEdit`, and prefix to `middleNameEdit`. Only `newPasswordEdit` and `mobileEdit` line up by name. It is unclear why the binding names look like this. Before relying on the mapping, I need to open AccountInfoBinding and the `activity_account_info` layout and confirm which view each field resolves to. Each message should sit next to the input it describes.

The GDPR branch also needs care. On failure it shows a SweetAlertDialog and sets `isFormValidated` to false. On success it now clears the error on `newsletterCheckBox`. A CheckBox inherits `setError` from TextView, so the call compiles. I still need to confirm that this checkbox is the GDPR agreement control rather than the newsletter opt-in. Otherwise a stale error could stay on the real agreement control.

Apart from the targets, nothing else in these blocks changes. The string resources, the order of the checks and the flag handling all stay put. AccountInfoActivity, which constructs the binding with `DataBindingUtil.setContentView` on `R.layout.activity_account_info`, is part of the same move, and any other code that still reads the old layout names probably needs the same treatment. I will search for remaining `*Layout` references on this binding.

A test should drive the form with each field empty or invalid in turn. For each case it should assert which view carries which message and that `isFormValidated` ends up false. It should check both mismatch cases: passwords that differ, and an empty confirmation with an empty new password. It should assert that focus lands on the view of the last failing check when several fields fail. It should also check that correcting a field clears the error on the same view that showed it. Separate cases should cover mobile lengths of 9, 10 and 11 digits, and hidden or optional tax, date of birth, prefix and suffix, where no error should appear.